The upload observer sets view visibility with bare integers (4 and 0), and other screens do the same with 0 and 8 or pass 0 as a preferences mode. A reader has to recall what each number means. The calls should state their intent by name so the code reads plainly.

In UploadResultObserver, when the face upload starts, the code hides containerLayout with setVisibility(4) and shows loadingLayout with setVisibility(0). The comment above already says INVISIBLE keeps the form's space, but the call itself only shows a number. I'll switch these to View.INVISIBLE and View.VISIBLE, which means adding the android.view.View import. The values are the same, so behaviour stays the same: the form still keeps its layout space while the loading layout shows. I keep INVISIBLE rather than GONE, because the comment says the form should keep its space.

The same clean-up applies across the project. Other observers, fragments and BasicButton pass 0 and 8 to setVisibility, and getSharedPreferences gets 0 where Context.MODE_PRIVATE means the same thing. Comments that only decoded these numbers become redundant and can be shortened. Since only the spelling changes, no new test is needed. I mainly need to confirm that each file imports View or Context so it compiles.